When an account has no middle name, the drawer header shows the profile name with two spaces between the first and last names. It should show the names that are present joined by single spaces, and the test should require that exact text without tolerating extra whitespace.

Today MainActivity builds the drawer header name by joining first, middle and last name with spaces. An account with an empty middle name therefore ends up with a double space between the first and last names. The test in DrawerWebRowsTest, theHeaderShowsTheNameOnItsBackground, admits this in its comment. It collapses whitespace with replaceAll("\\s+", " ") before comparing, so the visible defect passes. The display fix itself lives in MainActivity: it should skip absent or empty name parts rather than always joining three of them. That needs a look there, since only the test file changes here.

For the test, I drop the whitespace normalisation and require some shown text to equal exactly the first name, one space, and the last name. I also reword the comment to say the account has no middle name. This pins down the empty-middle case, which is the one that used to break. The checks on the white text colour and the dark_blue parent background stay as they are.